In EvaluationAdapter, one visibility call targets a view by a raw numeric id, while the rest of the chain uses named R.id references. That integer can silently point at the wrong view whenever resources are regenerated. The delete control should be referenced by name, so it reliably hides alongside the operation button when type isn't 0.

In convert, the chain hides tv_opration with setGone when type != 0. It then calls setGone on the literal 2131366448 with the same condition. The neighbouring calls use R.id names, so the literal is unclear and fragile. Resource ids are assigned at build time, and a hard-coded value can drift to another view or to no view at all. The intent reads as hiding the delete control together with the operation button, so I'll reference R.id.tv_delete. I should confirm that the item layout actually has a tv_delete view. If the adapter also registers child clicks for it, those ids need the same treatment. The activity that handles other fees is swapping its literal ids for R.id.iv_delete and R.id.tv_other_edit in the same spirit.

The condition stays exactly type != 0, so the only thing that changes is which view is targeted. An alternative would be a shared constant, but the named resource is the standard form and it matches the surrounding calls. A test should bind an item with type 0 and another with a non-zero type. It should assert that tv_delete and tv_opration are visible in the first case and gone in the second.